When I flip the local-mode switch in Settings and the switch-over fails or ends in a different state, the toggle keeps showing the position I tapped. It should reflect whether the local server is actually pinned once the operation finishes, so the screen doesn't mislead me.

Right now the SettingsScreen composable seeds `localOn` with `container.syncCoordinator.pin != null` inside `remember`, so the value is read once on first composition. After that it only changes when the user taps the Switch. The switch handler probably sets `localOn` optimistically and starts work that flips `container.localModeBusy`. If that work fails, or the coordinator ends up pinned differently, nothing ever re-reads `pin`, and the toggle drifts from reality.

I'll key a `LaunchedEffect` on `busy`. Whenever `busy` becomes false, I reset `localOn` from `syncCoordinator.pin`. That also covers first composition, which is harmless. I'd rather not collect `pin` as state, because it looks like a plain property and not a flow. This only works if the coordinator updates `pin` before `localModeBusy` returns to false, and that ordering still needs a check. A test should drive a failed switch and assert the toggle returns to off.